The private-video album screen no longer compiles against the rest of the gallery. It still refers to framework classes and lifecycle hooks by short, unclear names. It imports listener and navigation types from a package that no longer holds them, and it reads album fields that the private media model does not expose. It should build again on the same footing as the sibling photo and video fragments. Its behaviour should stay the same: selecting, selecting all, deleting and opening a video. The selected-count and title it shows should describe the private album being viewed.

Today AllPhotoFragment2 extends a class imported as android.support.v4.app.f. It overrides hooks named a(LayoutInflater, ViewGroup), a(Context), a(Bundle) and r(), and it reaches the action bar through chains like ((e) k()).e().a().b(). It reads its arguments from a field q_2 and refreshes the grid with adapter.e.b(). What these short names refer to is unclear. The sibling fragments are moving to real support-library names and a common BaseFragment, so this one no longer fits with them. Its imports also point at isoft.matrix.gallery.callback, while NavigationListener and Screens now live under navigation and PageSelectListener under listener.

I map each call to what it does in context. The hook that inflates the layout becomes onCreateView with the usual Bundle parameter. The hook that stores the callback becomes onAttach. The one that calls n() becomes onCreate. The one that unregisters actionReceiver becomes onDestroyView. The four action-bar calls become the same sequence the other fragments use: hide the title, show the custom view, enable home-as-up and set ic_back_view as the indicator. After that the custom layout is set with setCustomView. q_2 becomes getArguments(), and adapter.e.b() becomes notifyDataSetChanged(). I leave k(), j() and n() alone, because the sibling fragments keep them too and they probably resolve through BaseFragment. That class still needs a look to confirm it extends the support Fragment and provides them.

The listener and navigation contracts have been renamed, so the anonymous PageSelectListener has to implement onPageSelected, not onItemSelected. The callback call becomes navigate(Screens.PRIVATE_VIDEO_VIEW, bundle). The bundle keeps the same meaning. "position" is the album index, read through AllPhotoFragment2.this because the parameter shadows the field, and "pos" is the tapped item. GridLayoutManager takes a context, so I pass j() with the span of 3, matching what VideoGridFragment does.

The private album model exposes videos and sourcePaths, not entries and paths. So the select-all loop, the deselect loop, the reverse-index delete loop and the path lookup and removals all move to those fields. The delete loop still walks from the last index down, so removing index i does not shift indices it has yet to visit. Two spots are worse than a rename. The select-all count is taken from MainActivity.mediaItems.get(position).items.size(), and the title reset after delete uses MainActivity.mediaItems.get(position).name. Both index the public album list with a private-album position. That can show a count that does not match the entries just marked true, or a different album's name. If mediaItems is shorter, it can throw IndexOutOfBoundsException. I switch both to privateMediaItems.get(position), using videos.size() and folderName. The count then equals the number of indices the loop just set to true.

I could patch only the field names and keep the existing hook names. But the support library's real lifecycle methods are what the framework calls, and the siblings are converging on BaseFragment. So the same renaming here keeps the four fragments consistent. The adapter constructor call stays as it is, and VideoAdapter2 is probably being brought along with the rest of the package move, which still needs checking. The onDestroyView comment also says the adapter's longPressReceiver is unregistered there. Its registration context still needs a look.

A test should open an album with several private videos and tap check. The title should then read that album's video count followed by " Selected". Tapping again should clear only the true entries. It should also select two non-adjacent items, delete them, and check that the right sourcePaths entries and rows in tablevideo go away. The title should return to the private album's folderName. Tapping an item should navigate with both "position" and "pos" set correctly.